ComposeOwner's members carry annotations with opaque names such as TD1 and e61. Because of that, readers and tooling cannot tell which members are experimental Compose UI API and which are deprecated. Each of these members should carry the real, recognizable annotation, so opt-in requirements and deprecation warnings work as intended.

In ComposeOwner, TD1 sits on onFocusChanged, flushAccessibilityEvents and setAccessibilityEventBatchIntervalMillis. The annotation e61 sits on useLegacyTextInput, and its message is "Use PlatformTextInputModifierNode instead." From those uses, TD1 is probably the experimental Compose UI opt-in marker and e61 is Kotlin's Deprecated. I plan to swap in androidx.compose.ui.ExperimentalComposeUiApi and kotlin.Deprecated and add both imports. hV3 appears to be a nullability marker, but its meaning is unclear, so I leave it alone.

Adding local aliases would only add another layer of indirection. Using the real annotations lets IDEs and compilers recognize them. The same substitution has to happen wherever these markers occur, for example in AutofillNode and az0 for TD1. The same goes for e61 paired with O35, which becomes ReplaceWith, and for KotlinDeprecated and DeprecatedNotice. Where ReplaceWith arguments are present, they need to stay intact. Once no usages remain, the old marker imports can go. A compile check should confirm that the imports resolve and that the deprecation message text is unchanged.